When a delivery order is placed and then shared with the customer for payment, a failed share (for example when WeChat is not installed) leaves the user stuck on the confirm screen. The user may then submit the same order a second time. Separately, a failed order submission gives the user no feedback at all. Both cases should tell the user where things stand.

Today `onSubmitError` in DeliveryConfirmViewModel only prints the stack trace, so a failed submit looks like nothing happened. I'll show a toast there asking the user to try again later, so they know the submit failed. The share callback is different. Its `onError` calls `super.onError`, resets `shareInProgress` to false and does nothing else. But by then the order already exists, so leaving the user on the confirm page invites a duplicate submit. The success path probably already moves on to the order status. So on share failure I'll call `openOrderStatus()` on the outer instance, through `DeliveryConfirmViewModel.this` because we're inside the anonymous listener. I prefer that to showing an error and staying put, since the order itself succeeded.

A test should drive a pickup order whose customer pays through the shared link, submit it with the share failing, and expect OrderStateActivity to open and the confirm activity to finish. I still need to check that `openOrderStatus` finishes the activity and is safe to call from this callback's thread.